A5SyncWorker no longer compiles against the file-sync plugin. The plugin's public methods have been renamed, but the worker still calls the old names when it handles file-sync commands, cancels a sync, starts or queues a sync request, logs the path of the file being synced, and routes raw data from the file-write characteristic. Update the worker so it builds against the plugin's current method names and keeps the same behaviour: file messages are forwarded, cancellation stops the sync, new requests start or wait in the queue, and incoming file data is passed on.

The worker holds a filePlugin reference and reaches it from four places. In the command dispatch, a file-sync command (as decided by A5FileSyncHandler.isFileSyncCmd) is parsed into ATDeviceData and handed to onFileMessage. In the cancel path, an ATFileSyncSetting triggers cancelSync. In sendFileSyncSetting, the worker calls startSync when the plugin is not syncing. Otherwise it queues the setting in fileSyncReqs and logs getParserFilePath. In the characteristic data handler, bytes from the file-write characteristic on the A5 pedometer service go to onFileData, and other data on that service goes to the decoder with version "AA01". The plugin now exposes handleFileMessage, cancelFileSync, syncFile, getSourceFilePath and saveFileData, so every one of these call sites is broken.

I could add shims with the old names to the plugin. That would leave two vocabularies for the same actions, though, and other callers would keep using the stale names. Calling the new names directly is smaller and keeps the worker in line with the plugin. The arguments are unchanged: deviceData and dataPkg, the setting, and the raw data array. So the change should be a straight rename at the call sites. isSyncing keeps its name. Before editing, I still need to check that each new method behaves like the one it replaces. I also need to check whether the plugin has other callers elsewhere in the project that need the same rename.

One existing quirk stays as it is. In sendFileSyncSetting, the else branch is reached when filePlugin is null, and that branch then dereferences filePlugin for the log message. I am not changing that logic here, only the getter name, though it deserves its own fix later. To test this, I would drive each of the four paths with a fake plugin and check that the expected method runs. The busy case should queue the setting, log the source path and grow fileSyncReqs. Data from a non-file characteristic should still reach the decoder with "AA01".